On the password recovery screen, the text box where the user types the answer to their hint question is named as if it held the question, and the blank-check helper calls its input a question too. Anyone reading the code can easily mix up the question and the answer. The names should say "answer". How the screen behaves must not change.

Right now the activity shows the stored question in `userhint`, which is bound to `R.id.hintquest`. The field the user types into is `hintqn`. The click handler compares `hintqn`'s text against `dataBaseHandler.getHintans()`, and `check_hint_blank(String qn_text)` sets an error on `hintqn` when the input is blank. So every name on the answer path says "qn" even though the value is the answer. I'll rename the field to `hintans` and the parameter to `ans_text`, and update the four places that use the field and the two that use the parameter. This follows the other naming clean-ups in this sweep. The layout id `R.id.hintqn` stays as it is. Renaming it would also mean changing the layout XML and anything else that looks up that id, which goes beyond a Java-side naming fix.

Nothing about the logic should move. The blank check keeps the same condition order, the error text "Please Enter your hint answer here." is unchanged, and the match and mismatch branches behave exactly as before. `hintqn` has default (package-private) access, so I still need to check that no other class in the package uses it before the build can go green. For a test, I'd pin down three things. A blank or whitespace-only entry should return false and set the error on the answer field. A correct answer should show the prompt containing `getPattern()`. A wrong answer should take the same path it takes today.